In InputValidator, the regex that checks a single domain label is named appIdPattern, though its doc comment says it matches one domain label, and it is used to check each label of a domain. Give it a name that says what it validates, so readers don't confuse it with application-id checks.

The field holds a RegexHolder for one label of 1 to 63 characters. The characters allowed are lowercase letters, digits, '_' and '*', and '-' may appear only in the middle. The loop over labels assigns it to pat and matches each label against it. Nothing about it is tied to app ids, and the next pattern, the one needing at least two dot-separated segments, is the one that reads like an app-id rule. So the name sends readers to the wrong place. I'll rename it to domainLabelPattern and update the use in the label loop.

The regex and the matching logic stay exactly the same, so behaviour doesn't change. The field is public static, so other classes may reference it, and I still need to search the project for remaining uses of appIdPattern. A test should pin the existing contract: a 63-character label passes, a 64-character one fails, and leading or trailing '-' fails.